Turning the GZIP switch in the secret settings only saves the preference. Requests keep their current compression behaviour until the app restarts, if it changes at all. Developers testing server compression need the toggle to affect outgoing requests immediately, both when switching it on and when switching it off.

Today the gzip switch's listener in SecretSettingsFragment only calls preferences.setServerGZIPContentEnabled(isChecked). The API singleton never learns of the change. API does have setServerGZIPContentEnabled, but it tries to add or remove the interceptor on mClient.interceptors(). An OkHttp 3 client doesn't let its interceptors be changed that way, so calling that method probably fails as well. The API constructor also never reads the stored preference, so a saved "on" isn't applied at startup either.

My plan is for the listener to write the preference and then call API.getInstance().setServerGZIPContentEnabled(isChecked). On the API side, that method rebuilds the client through mClient.newBuilder() with or without mGZIPRequestInterceptor. It becomes synchronized, and mClient becomes volatile. The constructor applies the stored value. I'm not trying to mutate the client in place because OkHttp 3 doesn't allow it. Rebuilding from newBuilder shares the existing connection pool, so switching modes stays cheap. Requests already in flight keep using the old client.

A test should flip the switch both ways and check that the next request carries gzip only when the switch is on. It should also check that toggling to the same state twice doesn't add the interceptor twice.